The callback interfaces TodoListPresenter implements have misleading names. DialogDismissListener actually signals that an export file was written, and the bare Callback is really the project editor's save-or-pick-image result. The names should say what each interface is for, so readers aren't misled.

TodoListPresenter implements SaveCallback, TaskSortListener, ItemActionListener, DialogDismissListener and Callback. The name DialogDismissListener suggests a dialog closing. Its only method is showExportNotice, and its doc says DragHelperBase.saveJsonFile calls it once an export file is written. Callback in the callbacks package is even vaguer. It carries onSaveWithImage and pickImage for the project editor. So readers of the presenter can't tell what these roles are. I'm renaming them to ExportDoneListener and ProjectEditorCallback. The methods and their signatures stay the same, so the presenter's implementations need no edits, only its imports and implements clause.

Other code refers to these types too. The saveJsonFile parameter, WrappedTarget's implements list, ActionClickListener's cast to call pickImage, and the project editor dialog and its save-button listener all need to use the new names. I'm renaming those related classes in the same pass. I still need to check the files not covered here for other references. Behaviour doesn't change. A compile-only check, plus one export run confirming the notice still appears, should be enough.